Long-pressing a selected photo in the album grid is meant to delete it, but it doesn't work reliably. Once the grid has a long-press handler from an earlier adapter, later adapters never get the gesture. Long-press deletion should always act on the adapter currently shown.

Today `getView` installs the grid's `onItemLongClickListener` only when the parent is an `AdapterView` and no listener is set yet. That lambda captures the adapter that first rendered a cell, including its `listener`. If the same grid probably later gets a fresh `AlbumAdapter`, or something else has already set a long-click listener, the guard skips installation. Long-presses then go to the stale adapter or to the wrong handler. I'll drop the null guard and set the listener from `getView` every time, so it always points at this adapter. I'll keep the listener on the `AdapterView` rather than on each cell, because listeners on the cell views would swallow the grid's `onItemClick`.

I'll cast `parent` directly to `AdapterView<*>`. That assumes this adapter is only ever attached to a grid, so I still need to check every caller. The bounds logic stays the same. A position below `list.size` calls `listener?.onItemClick(pos)` and consumes the event. The trailing add cell (the `tj_image` placeholder) returns false, so its long press isn't consumed. Tests should cover three things: a long-press on a selected image calls the callback with that position; a long-press on the add cell doesn't call it and returns false; and after swapping in a new adapter, only the new adapter's callback fires.